Calls to manageBlutoothConnection across the connection and print-settings screens pass bare integer codes such as 3 and 1. Nobody can tell at a glance which action each call performs. I want these calls to read as named actions so the disconnect and print-connect paths are obvious and harder to mix up.

Right now PrintSwitchListener, when the switch turns on, calls activity.manageBlutoothConnection(3, null) before setting printerOn and showing otherDevicesLayout. The 3 means "close the current connection," but only the class comment hints at that. The same literal appears in PrintConnectThread, ResetConnectionThread, ConnectTypeBackListener, ChooseConnectTypeActivity and SystemSetPrintMainActivity. That last class also passes 1 to connect the printer. Since MyActivity owns manageBlutoothConnection, named constants on MyActivity are the natural home. That gives BLUTOOTH_CONNECT_DISCONNECT for 3 and BLUTOOTH_CONNECT_PRINT for 1, keeping the existing "Blutooth" spelling so the names match the method.

The helper classes aren't MyActivity subclasses, so each needs an import of MyActivity and a qualified reference. The subclasses can use the bare name. While touching ConnectTypeBackListener I'll also replace setResult(0) with Activity.RESULT_CANCELED, which has the same value. Behaviour must not change, so the constants have to hold exactly 3 and 1. A quick check is that each call site still passes the same integer and the switch still disconnects first.